The profile-update lambda returns `Any?`, so every caller has to cast the API result before it can read it. It should expose the real typed response (the API response wrapping the set-my-info payload) so the compiler checks callers. The sibling profile and store calls are being typed the same way.

Today `UpdateUserProfileSuspendLambda` implements `suspend () -> Any?`. It reaches the service through a static-style `ProfileRepository.getApiService(repository)` and hands back `updateUserProfile(body)` untyped. That loses the response type at the boundary, so consumers have to cast blindly. The generic `ApiResponse<T>` now lets the lambda declare `ApiResponse<SetMyInfoResp?>` directly. I mark the payload nullable because the server may probably return an empty data field. This matches `UpdateProfilePictureSuspendLambda` and `getUserExtra`.

I'll switch the call to the instance form `repository.getApiService()` and let `invoke()` infer its return type from the service method. That only compiles if the service's `updateUserProfile` really returns `ApiResponse<SetMyInfoResp?>`; the service declaration still needs checking. Callers that cast the old `Any?` result should have those casts removed. A test should pin down that invoking the lambda passes the body through unchanged and returns the service's response object as is.